When I pick a profile in the profile picker for a report and confirm, the report keeps covering the profile that was preselected, not the one I chose. The chosen profile should become the report's profile. Also, opening the picker with no profiles available should not fail.

In SelectionTreePanel, the selection listener only updates selectedItem when a leaf holding a Person is clicked. The chosen set is filled once in the constructor from the caller's collection and never changes after that. Whatever reads chosen once the dialog closes therefore probably still sees the initial preselection and ignores the click. The fix is for the listener to clear chosen and put the newly selected Person into it, so chosen and selectedItem stay in step. SetTreePanel has the same defect with its items set and ResourceKey, so it gets the matching change. The constructor also calls items.get(items.size() - 1) with no guard, which fails on an empty list. It should set selectedItem to null in that case.

A test should open the options panel and check that the first profile is preselected. It should then open the picker, select the placeholder row, confirm, and assert that the levels now equal just Person.UNKNOWN.